In the weather analysis fragment, and in several other analysis fragments, the code uses throwaway local names such as theResponse_1 and map0, and casts that have no effect. These make the response handling and the chart-data building harder to read and review than they need to be. I want the fragments cleaned up so the names say what each value is and the extra casts are gone. The behaviour must stay exactly the same: the same toast text and the same chart entries and tooltips.

In the weather fragment's response handling, when the result is not the expected payload, the code parses theResponse.result again as a nested TheResponse. It stores that in theResponse_1 and shows its result in a short toast. The name says nothing about what the value is, so I'll call it innerResponse. In the chart-building loop, each map in the list is scanned for the first legend key with a non-blank value. That value becomes a data point in map0, with value, name and an HTML tooltip built from passengerKPI1, passengerKPI1_avg, saleKPI1 and saleKPI1_avg, and then the scan breaks. I'll rename map0 to dataPoint. I'll also drop the (String) casts on map.get, because the map is already typed Map<String, String>, so they do nothing.

This is a pure readability pass. Renaming is enough, and there's no reason to restructure the loop, because the first-match-then-break order decides which legend appears. I must keep the string concatenation the same, so a null KPI still prints "null" as it does today. The same cleanup goes into the sibling fragments: redundant casts on GsonUtils.transferByStr and findViewById, and vague locals like map1, m, re and de. There is nothing new to test. The existing behaviour is that the toast text and each data point's value, name and tooltip stay the same, and a quick check of the rendered charts should confirm it.